The exit dialog's setup code is hard to read because its local variable names are generic or wrong. The confirm, cancel and rate buttons are called by numbered names, and the variable named "share" actually holds the Facebook button while the one named "fav" holds the share button. Anyone editing the dialog can easily wire a listener or animation to the wrong button. I'd like the variable names to say what each button is, with no change to how the dialog looks or behaves.

The method that builds the dialog's view looks up three buttons by id (button1, button3, imageButton1) and keeps them in btn1, btn3 and imageButton1. It gives them the confirm, cancel and rate listeners. It then looks up btn_face and btn_share but stores them in variables called share and fav. btn_face gets ExitFacebookListener and btn_share gets ExitShareListener, so the wiring is correct even though the names say otherwise. The names alone tell a reader that share is the share button and fav is a favourite button, and both are wrong. That is the whole problem, and it is a readability problem, not a functional one.

I'll rename the locals after their role: confirmButton, cancelButton, rateButton, facebookButton and shareButton. I'll keep the ids, the listener classes, the order of the calls and the three separately loaded move_in_from_bottom animations exactly as they are. The code already pairs each listener class with its button, so naming each variable after the listener it receives is the clearest choice. I'm not renaming the layout ids or the animation variables. Changing the ids would mean touching layout resources and maybe other users of those ids, which goes beyond a local cleanup.

These are all local variables in one method, so no other code can refer to them. The rename needs no changes anywhere else. I'll check that every use is updated, especially the setAnimation and setOnClickListener calls. A stale reference would not compile, and if I swap names by mistake, the Facebook and share buttons could get each other's animation or listener. Behaviour should be identical afterwards. A useful check is that tapping the Facebook icon still triggers the Facebook action and the share icon still triggers sharing.